Leaving the search screen with back while a search is still filtering can crash the app: the search result arrives after the screen's view is gone, and the search fragment still tries to show it. Leaving mid-search should just close the screen and drop the late result.

In SearchFragment, each search runs on a fresh single-thread executor. When filtering ends it posts to the UI thread through activity?.runOnUiThread and calls requireView() to hide R.id.loading. The null-activity guard covers a detached fragment. It does not cover a fragment whose view has been destroyed while it is still attached, so requireView() probably throws there. onDestroyView only hides the keyboard. My fix is to shut the executor down in onDestroyView and to capture the executor in a local when each search starts. The posted block then returns early if that captured executor isShutdown. This one check also drops stale results from a superseded search, which is more direct than checking view null or lifecycle alone.

The test in FileListTest pins down the race. It types "b" into edt_search and runs main-looper tasks until the loading spinner is visible. It sleeps so the worker can finish and post, then taps ic_back and settles. It asserts that the view is null and that the last fragment is no longer a SearchFragment, which means no crash occurred.